Logging across the app goes through a second logging utility, `Logger2`, alongside the main `Logger` in the same utils package. Having two loggers is confusing. All callers, including the comment-loading path in `CommunityLifePresenter`, should log through `Logger` alone so logging behaves consistently and is easier to maintain.

In `CommunityLifePresenter.loadComments`, the presenter logs the node id with `Logger2.debug(tag, ...)` before asking `listConverter` for the page. Other classes do the same: the WeChat pay entry activity, `HouseActivity`, several repositories and models, and the popup windows. They call `Logger2.log` or `Logger2.debug`. The goal is for every caller to use `Logger` from the same package. That only works if `Logger` exposes `debug` and `log` with the same (tag, message) shape, and it probably does, but I still need to confirm it in the utils package before switching calls.

The work in this file is a plain swap of the import and the one call, with the message text and tag unchanged. The rest of the callers must switch too, or `Logger2` cannot be removed cleanly. A few of those files are also moving `JsonUtils` to its new package. There is little behaviour to test. A full compile is the main check that no `Logger2` references remain. I also want to confirm that `Logger.debug` still respects whatever debug gating `Logger2` applied.